The boolean flag that the quote job passes when building its request map is named as if it meant "ignore the polyline", yet it is true exactly when the server must send one. That inverted name invites wrong calls. I want names that match the meaning, with unchanged behaviour.

Right now ServerCallJobQuote computes ignorePolyline as StringUtils.isNullOrEmpty(booking.getPolyline()) and hands it to getRequestMap. Inside getRequestMap, when that flag is true, PARAM_IGNORE_POLYLINE is set to "false", and otherwise to "true". So the flag is true when the booking has no polyline and we want the server to supply one. The logic is right, but the name says the opposite. Anyone reading `if( ignorePolyline )` next to a put of false will assume a bug, or "fix" it by flipping the branch. I prefer renaming to needsPolyline in both the method parameter and the caller's local, rather than inverting the flag and swapping the branches. A rename keeps the wire value identical, and the risk stays at zero.

Other subclasses of ServerCallJob probably call getRequestMap too. The boolean is positional, so they keep compiling, but I still need to check that their arguments follow the same meaning and rename any misleading locals there. A test should pin that a booking with an empty or null polyline yields PARAM_IGNORE_POLYLINE "false", and one with a polyline yields "true".